In the net card screen, tapping any http or https link inside the embedded web page opens it in the WebView itself, even when the link goes to an unrelated site. Only links on the page's own host should stay in the app. Links to other hosts should go to the system, such as the user's browser, so outside sites aren't shown as if they were part of the card.

Right now `shouldOverrideUrlLoading` returns false for any URL that starts with "http:" or "https:", so every web link is loaded inside the WebView. Any other scheme is handed to the system, and true is returned even when no app takes it. The only test is the scheme, so a link to a foreign site looks the same as a link within the page. The fix is to also compare hosts. I'll parse the clicked link with `Uri.parse` and compare its host, ignoring case, to the host of the fragment's `url` field, which probably holds the page the card loads. If either host is null, the result should be "not the same host", and the link goes to the system path.

I'm choosing an exact host match rather than a subdomain or suffix match. It is stricter, but it is simple and predictable, and it means a lookalike host such as one ending in the page's domain plus extra text can't pass. Port and path are ignored. Tests should cover a same-host link in different case (kept in the WebView), a different host (sent to the system), a subdomain (sent out), and a non-web scheme (unchanged).